On the test screen the desk readout is wrong from the start. The ruler's unit length is read before the ruler has been measured. So it comes back as zero, and the desk's starting value of 60 cannot be placed or converted correctly. The desk should start at 60 with a usable readout.

In initDatas, I read kedu from ivStandupRuler.getkedu() right away. I hand it to deskview.setdeskkedu and then set the desk to 60. The ruler only knows its pixel-per-unit length once it has been measured, and initDatas probably runs before the first layout pass. So kedu is zero here. verticalRun divides by kedu, so a zero gives no usable readout, and the desk is configured with a meaningless scale.

The simplest fix that keeps the setup in one place is to post the three steps onto the ruler view's message queue with ivStandupRuler.post. They then run after the view is attached and laid out. I could instead register a global layout listener, but post is enough for a one-time read and needs no unregistering. One thing still needs a look: whether anything touches kedu before that posted runnable runs, such as an early "up" tap. A test should check that kedu is non-zero once the screen is laid out, and that the desk starts at 60.